When a push payload carries a flag name the SDK does not recognise, the whole receiver crashes instead of ignoring that one message. Such a bad payload should be dropped quietly, without starting the message service, across MiPush, Getui and JPush receivers.

In MiPushReceiver, a pass-through payload that starts with "{" goes through JsonPushMessageParser.convert. Payloads with an extra map go through fromMap with the title and description. Both parsers call parseFlags. An unknown flag name throws IllegalArgumentException, and nothing catches it, so one malformed push takes down the receiver. I'll make the parser methods catch that exception and return null. That keeps the fix in one place. The other choice is to wrap every receiver call in a try/catch, which spreads the handling around.

Returning null means every caller has to check for it. In the convert branch I return early before the version-code handling touches msg. In the fromMap branch I add msg != null to the front of the existing version-code condition, so a null message starts no service. Getui and JPush need the same early return. A test should send an unknown flag such as DEFAULT_BLINK through Getui and JPush and assert that no service is started.